The abstract color space class in the color package needs a different name, because the current name ColorSpace collides with another type of the same name. Every reference in this package and its callers must follow, so the project keeps compiling and the class stays unambiguous.

The abstract ColorSpace class holds a model, an id and a name. Its init block rejects an empty name. It declares an abstract conversion method that takes three channel values, an alpha value and a target space, and returns a Long. Its equals compares the class, id and name, and checks the model through Field.equalsModel. Right now the type ColorSpace appears in three places: the class declaration, the space parameter of the conversion method, and the cast inside equals. The class name clashes with another ColorSpace, probably a platform or library type, and I want that ambiguity gone.

I am renaming the class to ColorSpace2. I am not using an import alias, because an alias would have to be repeated in every file that uses the class. Behaviour stays exactly the same. Equality still relies on javaClass, so subclasses still compare the same way. Every subclass, caller and import elsewhere also has to move to the new name, and I still need to check those. A test should show that two equal instances still compare equal and that an empty name is still rejected.